In the SDK's Quanemex class, a login or service-account error response goes nowhere today. The error message is not set, the state stays unchanged, and callers polling the state cannot tell that anything failed. An error response should leave the SDK in the ERROR state and keep the server's error text available.

In this file, two listeners have empty `onErrorResponse` bodies: the first anonymous listener and the create-service-account listener. Each has a comment stating that errors are ignored, so the error message is never recorded and the state stays whatever it was. Anyone who reads the state after a failed request probably sees a stale value. I'll have each handler call `setErrorMessage(responseString)` and then `QuanemexCore.getInstance().setState(QuanemexState.ERROR)`. I'm using the core's `setState` accessor rather than assigning the field, because that accessor synchronizes on the lock. The core's own callbacks are being moved onto the same accessor.

In the service-account handler I'll leave `create_ServiceAccount_SUCCESS` untouched, so a success from an earlier call can still read as true. I'm not widening the scope to fix that here. The two comments need to describe the new behavior. A test should feed an error response to each listener and check that the state is ERROR and the stored message equals the response string.